The photo-picking screens no longer compile against the upgraded PictureSelector library. Its picker class has moved package, and the old call for reading the selected media from the activity result is gone. Claim-application photo picking should keep working after the upgrade.

Right now `ClaimantApplyPhotoWithListActivity` imports `com.luck.picture.lib.PictureSelector`. In `onActivityResult` it calls `PictureSelector.obtainMultipleResult(data)` when the result is `Activity.RESULT_OK` and the request code is `PictureConfig.CHOOSE_REQUEST`. It then logs each item's compress path and original path. In the newer library the class lives under `com.luck.picture.lib.basic`, and the static helper that reads the list from the result intent is `obtainSelectorList`.

The smallest fix is to change the import and that one call. The result-code check and the per-item loop stay as they are. `PictureConfig` and `LocalMedia` keep their imports, which I'm assuming still resolve in the new version. `ClaimantApplyPhotoActivity` and `MyReviewActivity` need the same two edits. Any code that opens the picker probably uses the new builder API too, and I still need to check that. A manual test should pick several images and confirm that the list comes back with compress and original paths filled in.